When a zoom is applied in the PDF viewer while a page is still rendering, the delayed scaling blocks the Swing event thread in a sleep loop. The UI freezes, and the rendering it waits for may never finish. Zoom should apply once rendering ends, without blocking the interface.

Right now the delayed scaling is posted with SwingUtilities.invokeLater. Its Runnable polls pdfPanel.isProcessing() every 100 ms with Thread.sleep, and only then calls pdfPanel.setScaling(zoom.getScaling()). That Runnable runs on the event dispatch thread, so it holds the EDT for the whole wait. If the panel's processing needs the EDT to make progress, which is likely for Swing rendering, isProcessing never clears and the UI hangs. At best, repaints and input stall until rendering ends.

I will move the wait onto a plain new Thread and post only the setScaling call back to the EDT with invokeLater. That keeps Swing access on the EDT, which matches the other threading fixes I'm making in the tab and settings code. Another option is a javax.swing.Timer that checks the flag without blocking, but a background thread keeps the existing polling loop almost unchanged. The interrupt path still returns without scaling. A test should check that setScaling runs on the EDT only after isProcessing turns false, and that the EDT stays responsive while it waits.